InviteMembersActivity still reaches the old ImSender helper through getInstance() to send its invite share. The WeChat sharing code has moved to a dedicated utility, and other share screens are switching to it. This screen should use the same utility so that sharing keeps working and stays consistent across the app.

Right now the invite flow in InviteMembersActivity builds a title and a description from the invite_you_join and invite_you_group strings plus curCampus, and logs targetUrl. It then calls ImSender.getInstance().sendShare(...) with the activity and those values. Other screens are moving their WeChat calls (sendToWeChat, sendToMoments, sharePyq, shareWx, share) to WeChatShareUtil through its instance property. Leaving this activity on ImSender would make it the odd one out, and it would probably stop compiling if ImSender goes away.

The least risky fix is to change the import and call WeChatShareUtil.instance.sendShare with the same arguments, so title, description and target URL stay exactly as they are. I still need to check that WeChatShareUtil exposes sendShare with a matching signature. A test should confirm that tapping invite passes the same title, description and URL as before.